The premium feature enum sits nested inside SubscriptionManager. Every screen that gates UI behind a premium feature has to reach through the manager to name a feature. We want the feature type usable on its own, so UI code can refer to it directly without depending on the manager class.

Right now this card gates the transaction block with SubscriptionManager$PremiumFeature.TRANSACTION and imports that nested type. The same nested reference appears in the remote and file configuration forms, the composable invoker's cast, the table toolbar, the menu's import entry and the switch-map class. The enum is moving to a top-level PremiumFeature in the same subscription package, so every one of these call sites must switch over at once or the build breaks. I'm keeping the package and constant names, including TRANSACTION, so only the type reference changes. The Redis exclusion and the gate call's arguments stay as they are.

The switch-map array in the premium mapping class is named after the enum's full path, so it needs renaming too. Whatever reads that array probably needs updating as well, which I still need to check. I also need to search for any remaining reference to SubscriptionManager.PremiumFeature in the unseen files. A test should confirm that each gated screen still resolves the same feature constant and that the ordinal mapping gives the same case numbers as before.